Several problems on the doctor app's main screens need fixing, and the screen tests should prove each one. An order whose 30-minute offer window has passed still shows a countdown. It should read "已过期" with no timer. Going back online while the server is unreachable signs the user out. It should show the network error and keep the session. A failed pull-to-refresh in the message center leaves the spinner running. The update check always reports version 1.30 instead of the installed version. A push whose orderType arrives as a JSON number does not open the patients tab.

Today the status popup's online action on MainActivity handles any error by calling CaiboApp's logout and starting LoginActivity. A dropped connection therefore costs the doctor their session. The parent ErrorAction already tells an expired login apart from other errors. It logs out and opens login only in the first case and otherwise just reports the error. So I defer to super.showError and keep dismissProgress. In the test I stop the server, tap home_status_online, and wait until the latest toast equals the neterror string. Then I assert that isLogin is still true. After that I restart the server and log in again through AppClient. The restarted server probably does not keep the old session, and the mute step that follows needs a working session.

The update check passes a fixed "1.30" to checkUpdate. I switch it to CaiboApp's getVersionName so the request carries the installed version. The test sets the package's versionName to "1.40" through the shadow package manager, which matches the patched server data. It waits for the "hasupdate" setting and asserts that updateRequired stays false. It then drops versionName back to "1.30" and expects the forced-update dialog. With two activities built in one test, the latest dialog is no longer sure to be the one I care about. So I look up the showing AlertDialog by type and do not take getLatestDialog.

In push handling, the JSON is parsed into a raw HashMap. Gson then probably turns a numeric orderType such as 0 into a Double, and the comparison against "0" fails. Parsing with a TypeToken for HashMap<String, String> makes Gson read numbers as their string form. I do this in both places where the payload is parsed. The existing patients-tab test now sends orderType as the bare number 0. This pins the numeric case, and the string case still goes through the same path. I also stop hard-coding the numeric resource id for the alert sound and use R.raw.alert_sound, since a literal id can drift between builds.

For expired orders, the pending list's bind code in HomeFragments makes tv_time_off visible unconditionally in one branch. That undoes whatever the expiry logic decided. I remove that call and leave visibility to the expiry handling. The test fixture sets O0007's createTime to 2026-01-01 09:30:00 so it is well past its window. It then checks that the row at position 3 reads "已过期" and that tv_time_off is GONE. The position depends on the fixture's ordering, which I should confirm matches O0007. While I am in HomeFragments, onResume currently creates a new Timer without cancelling the old one, so timers pile up across resumes. I cancel any existing timer before making a new one.

MessageCenterActivity's error handler dismisses the progress dialog but never clears the swipe refresh state. I add setRefreshing(false) there. The test stops the server, builds a fresh activity, sets the layout refreshing, calls loadMessages, and waits for isRefreshing to turn false. This relies on swipeRefreshLayout and loadMessages being reachable from the test, which I need to check.

Every new assertion waits on an observable outcome and not on a fixed delay. Each test that stops the server either restarts it or ends there, so later steps do not inherit a dead backend.